The "add to portfolio" dialog on the stock category list screen is built through a dialog builder whose calls have names like I, L, K, x, z, n and G, with types such as f_2 and b_2. Nobody can tell at a glance what each call sets, so the code is hard to review or change. Sibling portfolio screens are being moved to the material-dialogs library's named builder calls at the same time. I want this screen moved too, keeping the same title, list, "New Portfolio" button, name input and validation rules, and the same create request.

Today the portfolio picker chains calls on f_2.e_2. From the way they are used, I read them as follows. I sets the title, which is My_Portfolio plus the current name. L(r3.e_2.CENTER) centres it and K sets its colour to blackfont. a attaches the adapter, c(false) stops the dialog closing on its own, and x with w sets the neutral "New Portfolio" button and its orange colour. z registers the neutral click, and G shows the dialog. The click opens a second dialog. There, o(0x2061) sets the input type, O and D set the widget and positive colours, and E sets the OK text. b makes the input callback fire on every change. n sets the input with hint Portfolio_Name, no prefill and empty input disallowed, and A handles the positive click. The names are unclear, and that is the whole problem: nothing is broken, but no one can check the code.

I am mapping each call to the material-dialogs Builder equivalent rather than wrapping the old builder in a helper. The sibling fragments (SelectionAsharesFragment, SelectStockItemFragment, WonPortfolioFragment) are moving to the same library in the same way, with the same mapping: title, titleGravity, titleColorRes, adapter, autoDismiss, neutralText, onNeutral, inputType, widgetColorRes, positiveColorRes, positiveText, alwaysCallInputCallback, input, onPositive and show. Using the same vocabulary everywhere is easier to maintain than a local wrapper. The dialog action type becomes DialogAction. Inside the callback, e(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE), and i() becomes getInputEditText().

The validation logic must keep working exactly as it does now. Empty input disables OK without a toast. If checkName fails, the No_special_characters toast shows and OK is disabled. Otherwise the text is encoded as GBK, and more than 16 bytes shows Up_to_characters and disables OK. Sixteen bytes or fewer enables OK. An UnsupportedEncodingException is still only printed. The positive handler still calls mvpPresenter.postCustomListCreate with the input text and mCurrentSecurityId. I am keeping the raw 0x2061 input type rather than spelling out flags as the sibling screens do, and this dialog still has no negative button. I am also keeping the repeated neutral colour call after onNeutral, as it is now.

There are some mechanical details. r3.b_2 and r3.f_2 are replaced by the DialogAction and MaterialDialog imports, and jd.e_2 stays. The title gravity now refers to GravityEnum.CENTER, but the import block I am editing does not bring in GravityEnum. It still needs a look whether this file already imports it elsewhere; the sibling files import it explicitly. The result is still assigned to a Dialog named dlg_fg, and the window sizing code that follows uses getWindow on it. That only works if the library dialog extends Dialog, which I expect it does.

Other screens probably still use r3 types for their own dialogs. Until every caller has moved, I should not assume the r3 package can be deleted.

A test should check the following. The picker opens with the combined title and does not close when a list item is tapped, because autoDismiss is false. "New Portfolio" opens the name dialog. Empty input leaves OK disabled with no toast. A name with a special character triggers the special-characters toast. Eight Chinese characters (16 GBK bytes) or 16 ASCII letters enable OK, while nine Chinese characters (18 bytes) show the length toast and keep OK disabled. Pressing OK sends the typed name and the current security id to postCustomListCreate.